The confirm action in SelnolinWithdrawDialog builds its reactive chain through helpers and scheduler references with unclear names, such as or.a_2.a, sr.a_2.c and vq.b_2.a(). A reader cannot tell which threads the work runs on or where the subscription is tracked. The chain should say plainly that it runs on the io scheduler and delivers on the Android main thread. It should read like the other payment screens being tidied the same way.

Today the confirm handler takes viewModel.paymentHelper.currentSession(), chains in the account state fetch from AccountStateFetcher.Factory, and applies .o(sr.a_2.c) and .k(vq.b_2.a()). It subscribes through or.c_2.f with WithdrawErrorHandler and ErrorRetryAction. It then hands the result to or.a_2.a together with viewModel.disposables. The comment above says this fetches the current session and then the account state, delivers on the main thread, and keeps the subscription in the view model's disposables. None of that can be read from the names. I am making the chain say it directly, so it no longer depends on the comment.

I pass Schedulers.io() and AndroidSchedulers.mainThread() to .o and .k, and replace the outer or.a_2.a wrapper with the addTo extension on viewModel.disposables. I am keeping or.c_2.f and its two callbacks for now. Changing the subscribe call could shift which callback handles errors, and I want this step to leave behaviour alone.

I still need to check two things: that sr.a_2.c really is the io scheduler, and that or.a_2.a only adds to the composite. A test should show that errors still reach WithdrawErrorHandler. It should also show that the disposable lands in viewModel.disposables, so disposing the view model cancels the request.